AppEngine is moving to Kotlin-style properties, so isNewAdvEnabled() becomes a property read as isNewAdvEnabled. The ad position cache still calls it as a method and breaks the build. Update those calls so the cache compiles against the new AppEngine while keeping its gating unchanged.

In this file, storeColumnPositions and storeCarouselPositions each start with a guard that returns early when AppEngine.isNewAdvEnabled() is false. Only past that guard does either one parse the JSON into AdvPosition lists. AppEngine now exposes this flag as a Kotlin property, so the method-call form no longer compiles. The fix is to read it as AppEngine.isNewAdvEnabled in both guards. The negation and the early return stay as they are, so behaviour is the same: nothing is parsed or stored while new ads are off. I'm not adding a local wrapper or a compatibility function on AppEngine, because the rest of the project is moving to the property form as well. AdDisplayHelper's popup check is one example.

Other callers of the old method elsewhere probably still need a look. A test should confirm that, with the flag false, neither method touches the cache. With the flag true, column and carousel positions should be stored exactly as before.